When a meeting's web page opens its participant list, the app passes only the meeting's id. The list shows and counts the participants, but the creator's control for whether each participant may view is not reliable from this entry point. It only works when the full meeting record is handed over, which happens on another route. The list opened from the page should behave exactly like the one opened with the whole meeting. That means the creator sees the viewing switch, set correctly, and can change it. The tests should use the path the page really takes, not a hand-built record.

The participants fragment parses its meeting from the "intent.meeting.model" argument when it creates its view. The requests, the share and the switch rule all read that record. When the page's script calls toMeetingUserList with just meetingId, the record holds little more than the id. The creator's uid, m_uid, is empty, so anything that decides the creator's rights has nothing to go on. The creator-switch test hides this. It reads the stored meeting from the fake server, builds a GetMeetings.Record with Gson and calls InviteParticipantActivity.launch with it. It never goes through the page's script, so it passes while the real path probably misbehaves.

I want the fragment to make up for the thin record itself. Changing the bridge to fetch the meeting before launching is the other option, but any other caller that passes only an id would hit the same gap. In refresh, in list mode (isTopBtnHidden true), if meeting.m_uid is null, I'll send GetMeetingDesc with the current uid and meeting_id. On success I swap in the returned record and call refresh again for the same page index. On failure, or a null result, it goes to onLoadFailed, so the loading view doesn't hang. Invite mode stays as it is: it only hides the loading view. The field's comment should say that refresh fills in the whole record when it holds only the id.

One edge case needs a look. The retry depends on the returned record carrying m_uid. If the server ever returns a record without it, refresh would ask again, so I should check what GetMeetingDesc returns. The page index is captured before the call, so the refresh after loading targets the page that was asked for.

In the tests, both participant tests should open the list the way the page does. I'll pull that into one helper. It opens the meeting page, gets the "Android" JavascriptBridge from the browser view, calls toMeetingUserList(meetingId), takes the next activity and waits for "参会者(1)". The creator-switch test then builds no record, so the Gson and GetMeetings imports go. The inline Callable that waits for the add screen to finish can use the shared MeetingSteps.finishing helper.

The creator test should pin down that, opened from the page with the id alone, the switch is visible and checked. Turning it off should store no_viewing equal to 1 for the participant on the server. The profile test should keep checking that tapping the guest's row opens AccountInfoActivity. Together these show the record is loaded before the creator rule runs, which is the failure the old setup could not catch.